The shared composable singletons still wrap their content in the project's own compose.internal.ComposableLambda2 wrapper. They should use the standard Compose runtime composable lambda, so these cached instances match what the runtime expects and the private wrapper is no longer needed.

Right now ComposableSingletons keeps two static fields, firstComposable and secondComposable. Each is typed ComposableLambda2 and built with new ComposableLambda2(content, false, key), using MotionSpec.COMPOSABLE_CONTENT and ScaleSpec.COMPOSABLE_CONTENT as content. The fields are created once at class load and shared. Many other holders follow the same pattern, including DateStyles, ConsentKeys, DefaultLambdas and SettingsKey2, so I am moving all of them together rather than only this file.

I'll type each field as androidx.compose.runtime.internal.ComposableLambda. I'll get it from ComposableLambdaKt.composableLambdaInstance instead of a constructor, because that is the runtime's factory for an instance created outside composition. The argument order changes from (block, tracked, key) to (key, tracked, block). The main risk is swapping arguments, so each key, such as -927355320 and 923568898, has to stay with its original content and tracked stays false. After the change, ComposableLambda2 probably has no users left, and its removal needs a check. A test should confirm each singleton is non-null, returns the same instance on every access, and renders the expected content.